The artist chat detail screen misbehaves in several ways. Pressing back, either from the toolbar or the system button, can finish the screen with a result and then also open the tabs screen when it was launched from a notification, so the user lands somewhere unexpected. Reconnecting leaves older chat connections open. Incoming messages are written into the list off the main thread, which risks crashes. A failed connection gives the user no feedback. A response without additional profiles can break the title. The chat should navigate once, stay stable, and tell the user when it cannot connect.

Both back paths, the toolbar handler and the back-press override, have the same shape. One branch sets a result intent and calls finish(). Then the code reaches the check on fromNotification and, when it is "Y", starts ArtistTabsActivity. Nothing stops the first branch from running into that check, so one back press can both return a result and launch the tabs screen. The simplest fix is to return at the end of that first branch in both places. I thought about turning the two checks into if/else, but an early return keeps the existing nesting and reads the same in both copies.

In start(), a new socket is assigned to the webSocket field and the old reference is simply overwritten. Any earlier connection stays open and keeps sending messages to its own EchoWebSocketListener. I'll keep a reference to the previous socket, create the new one, and then close the old one with code 1000 and cancel it. Cancel makes sure it is torn down even if the graceful close never completes. I create the new socket before dropping the old one so the field is never null while it is being replaced. The comment about shutting down the dispatcher's executor suggests each start() works with a client that cannot start more calls, and that still holds, because I only close and cancel the old socket and never start a call on an old client.

Cancelling the old socket probably makes OkHttp report a failure on the old listener. onFailure is empty today, and it is where I want to tell the user that the chat could not connect. Every listener is the same inner class, so I compare the socket passed to onFailure with the activity's current webSocket field and return early when they differ. Only a failure on the current connection then shows the snackbar, on the UI thread through Util.showSnackBar. Without that check, every reconnect would show a false error.

The message handler runs on OkHttp's thread. It calls contains() and add() on chatMessageData there, while the sort and adapter refresh run later in runOnUiThread. The adapter may be reading the list at the same moment, which risks a ConcurrentModificationException or an inconsistent view. I'll parse into a local list on the socket thread and keep only items whose eventid matches eventId and whose active flag is "Y". The duplicate check and the merge move into the UI runnable, just before the existing sort. An empty or missing data object still leads to a sort and refresh, as the existing comment says. With an empty local list that path simply merges nothing.

For the additional profiles, jsonObjectAdd takes optJSONObject("additionalprofiles"), which returns null when the key is missing. The comment says bindData() reads it to set the title, so that is probably a null dereference. Falling back to an empty JSONObject is the smallest guard. bindData should still get a look to confirm it copes with missing keys on an empty object.

Tests should check several things. A back press with fromNotification "Y" on the result branch must finish without starting ArtistTabsActivity. Calling start() twice must close and cancel the first socket. A failure on a stale socket must show no snackbar, and one on the current socket must show exactly one. Messages delivered off the main thread must be merged without duplicates and only on the UI thread. A response without additionalprofiles must bind without crashing.